The network reply handling in ActivityWebActivities contains statements that do nothing. One reads a "flag" value from the Bundle and throws it away. Another checks the reply for emptiness with an empty body. MyBaseActivity has the same kind of no-op. These should be cleaned out so the code only shows logic that actually runs and matters. Behaviour must not change.

In ActivityWebActivities, the handler reads the "net" string from the Bundle and also calls bun.getInt("flag"), but never stores the result. Getting an int from a Bundle has no side effect, so that call is dead. In the request thread, the reply is decoded as UTF-8 and then wrapped in a null check. That is pointless, because a String just built with new String(...) can never be null. Inside it sits an emptiness test whose body is empty. MyBaseActivity has the same pattern, with a bare "".equals(...trim()) whose result is thrown away. I'm deleting these rather than giving them work, such as early-returning on an empty reply. Adding that would change behaviour, and the task is cleanup only.

After the change, the reply string is still logged, still put under "net", and still passed to the handler exactly as before. An empty or whitespace-only reply still reaches Json.fromJson the same way. There is nothing new to unit-test. A check that the handler gets the same "net" payload before and after the change is enough.